The test that untracking the last component cancels the periodic weather refresh is flaky. The tracking call may still be notifying listeners and clearing its changed mark when the untrack runs. That can wipe the untrack's own mark before it is read. The test should only untrack once tracking has fully finished, so it passes reliably.

Right now the test calls trackComponentDefault for component 7 and goes straight on. It waits only for the periodic work to be scheduled and then untracks. The tracking does more than register the component: it tells its listeners and clears a "changed" mark, probably on the main looper. Scheduling the periodic work can happen before that clearing does. So the untrack can set its own changed mark, and the tracking's late clear then erases it before the worker reads it, and the cancellation never shows. The cause is a race between the tracking's cleanup and the untrack, not a fault in the worker.

To wait on completion I switch to trackComponent with DefaultComponentTag.VALUE, which returns an AsyncResult. I poll isDone and idle the main looper each round, since work posted there would otherwise never run under Robolectric. I sleep briefly between rounds and cap the loop at 1000 rounds, so a hang ends the loop instead of spinning forever. Afterwards I call tracking.get(), which probably surfaces any failure from the tracking itself. The rest of the test stays as it is: awaitPeriodic(false) follows the tracking, then the untrack.